The alloy furnace's basic screen is hard to read and maintain because its names say nothing. The textures are called IMAGE_0, IMAGE_1, IMAGE_2, SPRITE_0 and SPRITE_1, so you have to open each path to know which is the fire, the plus sign, the down arrow or a progress bar. The procedure that gives the progress sprite's frame has the generic name ReturnNumberProcedure. Other generated code has similar placeholder names, such as a loop counter called index0. Give these descriptive names, with no change to behaviour, so the next person editing the screen or the machine tests can follow them without tracing paths.

The screen's background pass draws three 16×16 icons and two progress bars. The icons are the fire at offset 52/37, the plus at 80/13 and the small down arrow at 80/34. The progress bars sit at -16 and 128 horizontally and both use bar_progress.png. The constant names are positional (IMAGE_0 to IMAGE_2, SPRITE_0 and SPRITE_1), so nothing at the draw calls tells you what is being drawn. Each bar's v offset comes from ReturnNumberProcedure.execute(world, entity), multiplied by 64 and clamped to 0..2048 against a 2112-tall sheet. That name hides what the value is. The procedure's own doc says it is the progress sprite's frame, 0 to 32, for the machine whose menu is open.

The fix is pure naming. I name the textures after what they show: FIRE, PLUS and ARROW_SMALL_DOWN. I name the two bars after their position, LEFT_PROGRESS_BAR and RIGHT_PROGRESS_BAR, because they share the same texture and the same value and differ only in where they sit. Naming them after the texture would give two identical names. I considered merging them into one constant, since both point at the same path. I keep them separate so each draw call still reads as its own element, and the names can diverge later without churn.

I rename the procedure class to ProgressFrameProcedure, which matches its documentation. Because it is a class rename, the file moves too. Every caller needs its import and call site updated. Here that means both draw calls in this screen and its import. The comment above the right bar refers to the left one by its old constant name, so I rewrite it to say LEFT_PROGRESS_BAR while keeping its point that the procedure runs twice per frame. The comment above the left bar talks about the cast, the v value and the sheet size, not the names, so it stays as it is. All arithmetic, coordinates, clamp bounds and texture paths stay exactly as they are. This is not the place to alter rendering.

Other screens or menus probably call the procedure as well. I need to search the project for every use of ReturnNumberProcedure and update each one, or the build breaks. MachinesTest imports it and asserts on its result for the grinder, so that import and call have to follow the rename. In the same pass I rename the loop counter in QuantumPickaxeBlockDestroyedWithToolProcedure from index0 to round. That matches its comment about 100 rounds and leaves the loop's bounds and body alone.

There are few edge cases because nothing observable changes. The one trap is a missed reference: a string-based lookup or a resource keyed on the class name would not be caught by the compiler. That still needs a look, though I expect none.

For testing, the existing grinder test is the right anchor. After 50 ticks the progress frame should still be 16, now read through ProgressFrameProcedure, and the later slot and battery-damage assertions should pass unchanged. A green run of the machine tests, plus the project compiling with no remaining reference to the old class name, shows the rename kept behaviour intact.